The home bottom sheet fragment is out of step with the rest of the home screen. It still reports connectivity through the drawer callback's old method and takes message texts from the old message keys. It also loads icons through the old drawable helper. Meanwhile the new home screen's sheet callback needs the sheet's header and padding sizes while it slides, and it has nowhere on the sheet to keep them. The sheet should build against the current callback, label and drawable APIs. It should keep showing the offline message and swapping its left icon as before, and it should hold the sizes the sliding logic needs.

Today, when the sheet becomes clickable while offline, `BaseBottomSheetFragment` calls `showConnectivityMessage` on the drawer callback. It picks `link_l_pm1_76` or `link_l_pm1_77` from `MessageKey`, depending on `hasNetwork`. `setHeaderIconClickable` clears the message through that same method. `updateLeftIcon` loads the close or back arrow with `getDrawable`. The surrounding code now uses `onStatusChanged` on the callback, the `label` object for texts, and `getDrawable2` for drawables; the new `HomeFragment` already uses `label` and `getDrawable2`. So I move these calls over to the current names and keep the arguments and conditions unchanged. The offline check, the choice between the two texts and the cleared message with a null text all stay as they are.

The new sheet callback on `HomeFragment` probably animates the header as the sheet slides. It needs the header's expanded and collapsed heights, an offset for the close icon's margin and the container padding. Measuring these on every slide event is wasteful, and a view may not be laid out on the first callback. So I keep them as public ints on the sheet fragment, next to the existing state fields `pendingState`/`previousState`, and start them at -1 to mean "not measured yet". The callback must treat -1 as unknown and measure before use. It must not use -1 as a real size.

Other changes are still needed. I must check that `label` is set before the clickable setter runs, because a null label here would throw. A test should pin down three things: going clickable while offline sends the right text to `onStatusChanged`, depending on network presence; making the header icon clickable clears the message; and the four sizes start at -1.